The version-check callbacks have names that describe the wrong events. The checker reports a failed request through a method called "check start". It reports "already up to date" through "download start", a failed change-log fetch through "no update", and a missing firmware file list through "upgrade done". The manager's own handler methods repeat the confusion, so the code has to explain that routing goes "by position, not by name". Reading or extending the flow is error-prone as a result. Every callback and handler should be named after the outcome it really signals. The behaviour, message codes and call order must stay exactly as they are.

Today the checker calls onCheckStart when the request returns nothing or the status is unknown. For status "1" it calls onUpgradeReady and then onDownloadStart. For status "0" it calls onUpgradeReady and then onUpdateAvailable. Later it calls onUpgradeDone when no file info comes back. Depending on whether fetchFeatureText returned the "error" marker, it then calls either onNoUpdate or onVersionFound with the change log. In VersionCheckManager the listener forwards these to methods that are also misnamed. onCheckStart goes to onCheckNoNewVersion, which sends 11. onDownloadStart goes to onCheckFinished, which records the check time and sends 12. onUpgradeDone goes to onCheckError, which sends 14. onNoUpdate goes to onCheckFailed, which sends 16. onCheckResponse sends 15. The class comment admits that the mapping only makes sense by position.

The cause is plain naming drift, not a logic error. The codes 11 to 17 and the side effects, such as clearing the tip and whether check() stamps the time, are what consumers depend on. The fix is to rename the listener methods after the outcomes: check failed, already latest, server response, file list failed, change log and change log failed. I also rename the manager's public final handlers to match: version check failed, no new version, file list error, change-log error and file info received. The other option would be to move the bodies around so the old names fit. That would change which message code each event produces and risk breaking handlers, so I keep every body and every code where it is and change only the names.

Two call sites inside startCheckVersion need care. The invalid-parameter branch fires the failure callback before context and handler are updated, so it still sends 11 to whatever was stored earlier, or to null. The unsupported-version branch fires the already-latest callback, which clears the tip, sends 12 and records the check time, so the next automatic check waits 72 hours. Both must only change the method name they call. Their behaviour stays the same. The comments there, and the one next to setChecking that names the method the checking flag is not cleared by, must use the new names too. The Javadoc noting that failures don't record the check time should list the renamed failure methods.

The rename spans the interface and every implementer. That means OtaVersionChecker with its ordering comment, CableVersionCheckManager, and the anonymous listener in OtaVersionCheckerTest. In the cable manager the change-log handler is named as if it received cable info, so renaming it to reflect the change log keeps that class consistent. The manager's handler methods are public final, so other code may call them by their old names. I still need to search the project for callers before I rename them.

The interface parameter for the change-log callback becomes a change log rather than a version. In this file the forwarding method still sends the string under message 17 unchanged. I am not altering what 17 carries here.

A test should check that each checker outcome fires the right callback in the right order. No response and an unknown status fire only the failure callback. Status "1" fires the server response and then already-latest. Status "0" fires the server response and then update available. A missing file list fires file-list-failed and never fetches the change log. An "error" change log fires change-log-failed, while any other string, including an empty one, is delivered as the change log. For the manager, a test should check that each callback still produces its original code from 11 to 17, and that only the already-latest path records the check time.